Signing in through the hosted sign-in page does nothing useful today. The onboarding screen's universal login always ends in an unrecoverable failure, so the user only sees a "login failed" message and cannot get past onboarding with an email code. The login should actually open the hosted page for the chosen connection. A successful sign-in should be kept as the user's session so the app moves on to the main screen.

Right now `launchUniversalLogin` in `OnboardingViewModel` only logs `universal_login_unavailable` with the connection. It then returns a `FailureResult2` wrapping an `IllegalStateException` with `isRecoverable = false`, because the identity module's Auth0 launcher is not wired into the app. `auth0BrowserActions()` in the component returns an empty set, so no launcher is ever refreshed when the launcher activity is created. To fix this, I'll build an `AuthConfig2` from the client id, domain and audience resources, and create a single `Auth0LoginAction` for the whole program. That action goes into `auth0BrowserActions()` so the activity callbacks keep its launcher current.

`OpenPhoneAuth` already owns the stored session and the mutex. So instead of having the view model call the Auth0 action directly, I'll give `OpenPhoneAuth` a `login` method that runs the action. On `AuthSuccess` it saves the decrypted tokens under the mutex, with an empty id token, because the page's session carries none. That way the sign-in state follows the session on its own. The view model then only passes `LoginFlow(connection)` through an injected `OpenPhoneAuth`, and its factory or wiring probably needs updating.

There are two edge cases. If the activity has already been collected, or the launcher is null, `LoginSpanLambda` returns a failure rather than throwing. If `settings` is missing, `login` throws via `checkNotNull`. Tests should pin down three things: a success saves tokens, a failure leaves the store untouched, and the connection string reaches the flow unchanged.